In the module list, a row whose poster has no loaded user info keeps the avatar and nickname left behind by a recycled row. Those rows show another person's picture and name. They should show no avatar and an empty nickname until real info exists.

In getView of ModuleListAdapter, I take the OtherUserInfo for module.getUid() from userInfoMap. I only touch holder.image and holder.title when that lookup returns non-null. Because convertView rows are recycled through the holder, a missing entry leaves whatever avatar and nickname the view last showed. The comment above the check even says this happens. The grid below doesn't have the problem, since a fresh ModuleGridAdapter is set on every bind.

The fix is an else branch that clears both fields. I'll pass null to CrashApplication.imageLoader.displayImage with the same roundedAvatarOptions instead of calling setImageDrawable(null) directly. Going through the loader probably cancels any pending load still bound to that ImageView, and it lets the options' empty-URI image show, if one is set; I should check that. The title becomes an empty string. The comment needs to change to match. A test should bind a row with user info, then rebind the same view for a uid missing from the map, and check that the title is empty and the old avatar is gone.